When a download comes back with an HTTP error status, the callback still saves the response body, which is an error page and not audio, over the target file and reports success. If the connection drops or the disk fills mid-write, a partial file stays behind and no error is reported. Both cases should report failure and leave no bad file behind.

Right now `DownloadCallback`'s response handler only bails out with "数据错误!" on the check just before the file step. It then deletes any existing file of the same name, opens an Okio `BufferedSink`, calls `writeAll` on the body source and closes the sink before invoking `onSuccess` with the absolute path. Nothing there looks at the status code, so a 404 or 500 page gets written as the audio file. An `IOException` from `writeAll` or `close` also escapes the handler. The truncated file stays on disk, and `onError` is probably never called for it.

I check `response.isSuccessful()` before touching the file, so an existing file survives a failed request. On failure I close the response and report the same "数据错误!" message. I wrap the write and close in a try that catches `IOException`. The handler closes the sink quietly with okhttp's `Util.closeQuietly`, since `close` itself may be what threw. It also closes the response, deletes the partial file and passes the exception message to `onError`. Tests should cover a non-2xx response, where no file is written and `onError` fires, and a body that fails partway, where no file remains and `onSuccess` never fires.